The camera control panels build their GridBag layouts with bare integers for anchor and fill: 13, 17, 0 and 2 passed to AwtX.gridBagAdd. Anyone reading or editing these panels has to remember that 13 means east-aligned and 2 means fill horizontally. That makes layout mistakes easy to introduce and hard to spot in review. The literals should be replaced with the standard AWT named constants across the camera control classes, starting with the Kodak Megaplus ES310 panel. Every card must keep exactly the same on-screen layout as it has now.

The ES310 control builds a set of cards in its panel-construction code: port, exposure, auto-exposure, gain, gain balance, AOI, mode, misc and status. Each card is a MuiPanel on a GridBagLayout, and every component goes in through an AwtX.gridBagAdd overload. The anchor argument is always the literal 13. Where a fill argument is given, it is 0 for the numeric inputs and 2 for their scroll pots and for the save and load buttons. Nothing tells the reader what those numbers mean unless they already know the java.awt.GridBagConstraints values.

This is a readability and maintenance problem, not a functional one. Nothing renders wrongly today. The catch is that 13 and 17 are easy to mix up. A future edit that means "left-aligned" could slip in the wrong number and nobody would notice in review. Using GridBagConstraints.EAST, NONE and HORIZONTAL makes the intent obvious at each call site.

I could add a small set of project-local constants, or change AwtX to take an enum or its own named values. I'd rather not. The helper's integer parameters are probably handed straight into a GridBagConstraints, and the JDK already defines the exact names I need. Using them keeps the AwtX signatures untouched, so no other caller is affected. It also lets each file be converted on its own. The same mechanical substitution is being applied to the Teli, E2V and Pulnix controls, and likely others, which argues for the shared JDK names over anything bespoke. Each touched file needs a java.awt.GridBagConstraints import. In this file, that means adding one next to the existing GridBagLayout import.

The substitution has to be exact, value for value. 13 becomes EAST, 0 becomes NONE and 2 becomes HORIZONTAL. In other files I'll also come across 17, which becomes WEST. The only traps are positional. In the long overloads, the anchor comes after the two weights (1.0, 0.0) and the fill comes after the anchor. In the status card's save and load calls, the anchor and fill pair appears without weights. I must not confuse a gridwidth or gridheight with an anchor or fill. The leading 0, -1, 1, 1 arguments are position and span and stay as they are. The same goes for the weights, the insets from MuiStyle.getScaledVerticalInsets, and the isES310Turbo and null-check guards around the ROI, FPS, save and load entries.

Some lines are deliberately left alone. Because the change is purely symbolic, it is worth double-checking that I don't swap any NONE for HORIZONTAL. The numeric input and its scroll pot sit on adjacent lines with different fills, so it would be easy to paste the wrong one, and that would visibly stretch the input field. I also shouldn't touch the parent layout at the end, which uses BorderLayout, unless it has literals of the same kind.

There is little to unit-test, since the compiled constant values are identical. The useful check is that each converted file compiles with the new import, and that every card looks unchanged when opened. In particular, labels and values should stay right-aligned and the scroll pots should still stretch horizontally. A quick search for remaining gridBagAdd calls with bare 13, 17, 0 or 2 in anchor or fill positions would confirm that no file was left half-converted.